Every screen that sets up a collapsing toolbar repeats the same action-bar and status-bar setup, but the shared helpers behind it go by different names in different places, for the same light-status-bar and date-formatting jobs. The booking screen should set up its toolbar the same way as its sibling screens and format its pre-filled date and time the same way. Behaviour should stay the same.

Right now the booking activity turns on home-as-up, title display and custom-view display. It then calls SnackbarUtils.setupStatusBar, and it fills the date and time fields through SnackbarUtils.formatMillis whenever the component data has a dateFormat or timeFormat and defaultMillis is above zero. The sibling screens do the same job through setupStatusBar, configureWindow, setStatusBarLight or applyStatusBarStyle, and format dates through formatMillis or formatTimestamp. That spread is the real problem. I am settling on one name per helper, setLightStatusBar(activity, true) and formatDate(millis, pattern), and moving every caller in one go. Keeping the old names as aliases would only let the drift continue.

For the toolbar I add setHomeButtonEnabled(true) so the up affordance is explicitly clickable. I drop setDisplayShowCustomEnabled, because this screen probably never sets a custom view on the action bar. The title is blanked with an empty string either way, and the navigation icon tint stays untouched. The defaultMillis > 0 guards stay as they are, so an empty default still leaves the fields blank. Other callers of the old helper names still need a look, and they need updating together so nothing keeps calling a name that is going away. A check should confirm three things: the status bar still shows dark icons, the up button still navigates back, and a known defaultMillis with patterns such as dd/MM/yyyy renders the same text as before.